The HTTP response handlers across the activities and fragments switch on bare integer command codes such as 20, 33 and 34. Nobody can tell which request a branch handles without looking up the numbering elsewhere, and a renumbered or mistyped code fails silently. Each response branch should name the request it belongs to, so the handlers are readable and stay tied to the same command definitions the requests use.

In GatewayAndHomeActivity, onHttpResponse switches on cmd with literal cases 20, 33 and 34. From the bodies, these handle deleting a gateway, querying followed home gateways, and setting the followed gateway. The numbers only mean something if you already know the mapping. URL.CMD probably already holds named constants for these commands: delGateway, user_query_followhg and user_set_followhg. I'll import com.beldelix.app.net.URL.CMD and use those names in the case labels.

This only works if the constants are compile-time constants, since Java requires case labels to be constant expressions. I need to confirm that in URL.CMD, and also that each name equals the literal it replaces. Otherwise a branch would quietly stop matching. I'm not rewriting the handlers as an enum or a map of callbacks, because HttpRequest hands back a plain int and reusing the existing constants keeps the change mechanical. The branch bodies stay exactly as they are, including the null-response fallback to ECODE_SYSBUSI for delGateway.

The same substitution goes into the other handlers, for example version, login, hg_set, user_setaction and user_set_camerainfo. A test per screen should feed onHttpResponse the named command and check that the same branch runs as before.